The handover reservation submission takes the slot id from a field called remark and the booking date code from one called ownerAddress. The code works but misleads anyone reading or changing it. Each value should come from a field whose name says what it holds.

Today the submit task fills slot_id from reservation.getRemark() and book_date from reservation.getOwnerAddress(). Those fields on HandoverReservationObject were reused to carry the selected slot and the reservation date code. The other reused fields, reserveNote and ownerContact, carry the reservation date and time. Nothing in the names says so, which makes this code a trap for whoever next touches it. The same kind of mismatch shows up in KeyInfo, where width holds a record id and label holds a location code.

I am renaming the fields on the model instead of adding comments here, because only honest names keep every caller readable. The renames are remark to slotId, ownerAddress to reservationDateCode, reserveNote to reservationDate, and ownerContact to reservationTime. In this task that means calling getSlotId and getReservationDateCode. The values sent to the server must stay exactly the same. The screens that call the old setters still need to be moved over. The parcel write order should stay as it is, and the matching parcel read side probably needs the same renames. A test should check that slot_id and book_date still carry the values that were set.